The byte-string decoder serializes its work on a lock, and keeps its loop counter in a static field, that both belong to ContextProvider. ContextProvider has nothing to do with decoding. That tie makes the decoder depend on an unrelated class. It also means anything else that uses ContextProvider's lock or index can contend with, or interfere with, string decoding. I want the decoder's shared lock and counter to live in their own holder, named for what they are. Decoding output and thread-safety must stay exactly as they are today.

Today the decode method takes `synchronized(ContextProvider.lock)`. Inside that block it reads start, end, secretVal and rotation from `offsets` and copies the slice out of `table`. It then runs up to three passes over a temporary char array. The first combines each element with `keys` and the previous value, the second reverses the array when `padding` is set, and the third subtracts `offsets[2]` when `secretVal > 0`. Every one of those loops uses the static `ContextProvider.index` as its counter. The lock is therefore what keeps that shared counter consistent. If another thread touched `ContextProvider.index` without holding the same lock, the decoded string would come out wrong. Because both live on a class whose job is something else, the decoder's correctness depends on how that class is used elsewhere.

I plan to move both the lock object and the counter into a small dedicated class, `DecodeState`, and point every reference in the decoder at it. I could instead switch to a local loop variable. That would remove the shared state entirely, but it changes the method's structure more than this task asks for. Keeping the same lock-plus-static-counter pattern under a clearer owner is the minimal, behavior-preserving step. The key constraint is that the lock and the index must move together. Every place that writes `DecodeState.index` has to hold `DecodeState.lock`, or the serialization no longer protects it. I still need to look for other callers that read or write `ContextProvider.index` or lock on `ContextProvider.lock` for decoding. Those need the same switch. Whatever else `ContextProvider` uses those fields for should stay untouched.

Nothing about the arithmetic, the `keys != null` branch, the reversal, or the `secretVal` subtraction changes. A test should pin that the decoder returns identical strings for a fixed set of offsets, with and without keys, with `padding` on and off, and with `secretVal` zero and positive. A second test should decode many entries concurrently from several threads and check that every result is correct.